The Robolectric Compose screen tests that launch MainActivity through createAndroidComposeRule depend on Choreographer state that is not reliably set up before the Compose rule runs. They should all start from a well-defined Choreographer so results don't depend on test order or thread state.

Right now DeliveryRmaScreensTest and its sibling suites, StartTest, CloudAppTest, HrScreenTest and the rest, declare only the createAndroidComposeRule<MainActivity>(Dispatchers.Main) rule. Nothing runs before it to make sure the Choreographer is the one that belongs to the current test and main thread. The Compose test machinery probably picks up whatever Choreographer it finds when the activity launches, so frame callbacks and recomposition timing may come from a stale instance. I'd rather not patch each test body. Instead I'll use a shared JUnit rule, CurrentChoreographer, living in com.fenlalor.storesystem, and attach it with @get:Rule(order = -2). That way it wraps the compose rule, which keeps the default order, and its setup runs first and its teardown runs last.

Every Compose screen test class needs the same field, and every one but StartTest the import. StartTest apparently already has the import reachable. The rule itself still needs a look, to confirm it resets cleanly between tests. A good check is to run these suites together and in a different order: the screens should render and respond the same way every time.